Right now a player who has the stunned effect can still use the Iai Chop: Kagestu [Fire Moon] form. It spends their stamina and goes through as normal. Being stunned should stop this ability from activating, so that the stun effect actually means something in combat.

In FormKagestu0Procedure, the code first shows a cooldown message if the ability is on cooldown. Otherwise, when the player's stamina is at least staminaneeded, it goes into an unconditional block. That block takes stamina off the player's variables, marks them for sync, and presumably runs the rest of the ability. Nothing in this path looks at FireforceModMobEffects.STUNNED, so a stunned entity can still cast. The simplest fix is to turn that bare block into a condition: it runs only if the entity is not a LivingEntity that has STUNNED.

The check wraps the stamina deduction as well, so a stunned player pays nothing and nothing happens. I could have added a separate stun branch with its own message, like the cooldown one. I'm keeping it silent and small instead. Non-living entities pass the check, which matches how they behaved before. A test should confirm three things. A stunned player's stamina stays the same. The ability does not fire while stunned. The normal cast works again once the effect ends. Other form procedures probably need the same guard, but I'm only touching this one for now.